The alloy procedure for the machine block still runs when slot 3 already holds a full stack of the result item. The inputs in slots 0 and 1 then get consumed with nowhere for the output to go. A full output slot should block the rule the same way a different item there already does.

Today each rule in ProcedureTESTI checks that the inputs match and that slot 3 is either empty or holds the same result item, such as bronze or brass. It only looks at the count to see whether the slot is empty. So with 64 bronze blocks in slot 3, the tin and copper in slots 0 and 1 are still taken. A full stack is not the same as "can accept more". The simplest fix is to add a second condition to each "same item" branch. That condition reads the stack in slot 3 through TileEntityLockableLoot and requires its count to be below the item's maximum stack size (func_77976_d). A count above 0 already implies the tile entity is that type, so the cast holds there. I'll update the comments to match.

Every rule needs the same guard, including the brass rule and the ones after it. In the test, I'll extend the slot 3 blocking case. After the zinc check, I'll put 64 bronze in slot 3, run the procedure, and assert that slots 0 and 1 keep their one block each and slot 3 stays at 64.